The SuperX scene widget classes log through two different helpers, each with its own method names: one in the util package and one in the utils package. The scene templates should all log through the shared app.clock.widget.Logger. That gives one place to control widget logging and consistent severity levels across the templates.

SuperXScenesBaseTemplate imports LogUtils from com.vivo.doubletimezoneclock.util. playSuperXScenesSpaceSelfUpdate calls LogUtils.info twice. The first call reports the early return when mPreviewBakIv or mScenesContentView is null. The second announces the animation. The sibling templates are inconsistent. Film uses util.LogUtils with info, error and warning. Meeting and Flight import utils.LogUtils, which has warn. Without one facade, call sites carry several helpers and several sets of method names.

For this file the change is small. I swap the import for app.clock.widget.Logger and map info to logDevInfo. The messages and the null-check return stay the same. In the other templates I map error to logSevere and warn or warning to logWarning. Each call keeps its current level rather than being regraded. Flight's null-collection warn, for example, stays a warning. I should check whether anything else in the base class still uses LogUtils, so the old import does not leave a dangling reference. Beyond compiling, there is little to test. A useful check is that the early-return path still logs and returns without touching mSuperXPreviewProvider.